The group chat screens (thread view, composer, member picker, group details, leave confirmation, line rows, action sheet, reply preview) and their helper content classes are typed against a session-handle type, while the app's chat layer works with its chat view model. The client dialog in the message content takes yet another unclear type. Callers therefore cannot pass the object they already hold without conversions or casts. I want every group UI entry point and helper to accept the chat view model directly, so the group screens plug into the same state object as the rest of chat and stop depending on the old type.

Right now the composable entry points in GroupLineRenderer take a MeshSessionHandle: showThreadDialog, EditGroupLines, renderPageList, showGroupDetails, showLeaveConfirm, renderGroupLine, renderActionButton and renderReplyPreview. The lambda-style helper classes they build follow the same type. KeyInfoContent, GroupScreenContent, GroupLineRow and ContentRenderer hold MeshSessionHandle fields and take it in their constructors. MeshPanelContent keeps the session in a generic `primary` slot and casts it back to MeshSessionHandle before calling renderPageList. BlakeMessageContent.ClientDialog differs again: its client parameter is typed C2.f2_2, and it is unclear what that type stands for.

The problem is the contract, not the rendering. The chat side of the app lives on ChatViewModel in app.dm. Group screens that demand a different handle force callers to translate or cast at every boundary. They also keep the old type alive as a dependency of the whole group UI. I want one type flowing through all of it, so the change is a type swap on every parameter, field, local and cast that currently names MeshSessionHandle in these files. ClientDialog gets the same swap from C2.f2_2. Most likely ChatViewModel is the same object under its proper name. I still need to confirm that it exposes everything these renderers read off the session. The sorted key list and own key in renderPageList matter, and so does ownPubkey in showGroupDetails, along with whatever the thread and composer use.

The code itself suggests an alternative: keep MeshSessionHandle in the signatures and wrap or adapt the view model at call sites, or cast the way MeshPanelContent already does. I'd rather not. An adapter would duplicate the session's surface for no gain. Casts move type errors from compile time to runtime, and MeshPanelContent shows how easily a stale cast can hide. Changing the declared types lets the compiler find every caller.

The edge case I worry about most is that MeshPanelContent cast. Because `primary` is stored loosely, a missed cast would still compile and only throw a ClassCastException when the member picker opens. The variant-0 constructor has to take ChatViewModel too, so what goes in matches what comes out. Everything else should stay behaviourally identical. The composer.Y group keys don't change, so composition identity is preserved. The null handling also stays: showThreadDialog still rejects a null client or onClose and lets a null groupId match no thread. showLeaveConfirm still only forwards the client without dereferencing it. Parameter names such as `meshSessionHandle` and `callbacks` can stay for now. They're cosmetic, and renaming them would widen the change.

Beyond the files in this set, every caller that builds these helpers or calls these composables has to pass a ChatViewModel. That covers the group screen host, the thread list, and whatever opens the client dialog. I'll search the project for the remaining MeshSessionHandle references and clean them up together, so nothing ends up half-migrated.

For verification, a clean compile is the first gate, since the types carry the change. Beyond that, a UI test should open a group thread and send and edit a line. It should open group details and the leave confirmation, and in particular open the member picker through MeshPanelContent. That pins down that the cast holds and the list renders the session's keys minus excluded ones and the own key. Reply preview and the action sheet should also render from the same view model instance.